On the delivery slot screen, a slot whose date does not come in year-month-day form (for example "05-03-2030") breaks that slot's card. The date is not shown, and the rest of the card apparently does not finish setting up, so tapping the slot does not reliably choose it and the customer cannot pay for that slot. Such a slot should show its date exactly as it arrived, as "Date : 05-03-2030", and should be selectable like any other slot, so that paying afterwards sends its id.

In `SlotsAdapter`'s binding, a non-empty slot date is passed straight to `Date.valueOf` and then to `AppUiUtils.formatDate("dd MMM yyyy", …)`. `Date.valueOf` only accepts yyyy-[m]m-[d]d, so "2024-03-05" becomes "05 Mar 2024". Any other form throws `IllegalArgumentException`, and the existing comment says a catch further down swallows it. Everything in that block after the throw is skipped: the "Date : " text is never set, and probably whatever else binds later, such as the tap that selects the slot. The visible result is a card that looks half-bound and does not respond as it should.

I want the failure to stay local to the date. I'll keep the raw `getSlotDate()` string as the default and wrap only the `Date.valueOf` and format call in a try that catches `IllegalArgumentException`, leaving the raw string on failure. Then the label is always set and the rest of the bind carries on. I could try other date patterns such as dd-MM-yyyy, but "05-03-2030" could be day-first or month-first, and guessing wrong would show a wrong date. Showing the date unchanged is honest. I also don't want to widen the outer catch, because that would still skip the rest of the card. The empty and null branch that hides the label stays as it is. The comment above the call needs updating to match the new behaviour.

The test should use a store's slot list, set the second slot's date to "05-03-2030", and rebind it. It should assert that the label reads "Date : 05-03-2030", then tap the card's container, press the payment button, and check that `slotIds` holds that slot's id, which is probably "2" in the fixture. This pins down both the displayed text and that selection still works.